The generated adapters name the typename field inconsistently. Some models and adapters use `typename`, others `__typename`, even though the JSON key is always `"__typename"`. The `SizeS` adapter should read and write the field under the same `__typename` name the other models use. That keeps the generated code uniform and lets it compile against models that expose `__typename`.

Today `TypenameFragmentAdapter22` reads `"__typename"` in a `selectName` loop into a local called `typename`. It then rewinds and lets `PhotoAdapter8` parse the same object. Only after that does it build `SizeS`, passing the local positionally with a `missingField(reader, "__typename")` fallback. `toJson` writes the name `"__typename"` and pulls the value from `value.typename`. The sibling adapters I'm aligning, such as `TypenameOnlyAdapter2`, `TypenameFragmentAdapter16` and `AnalyticsDataAdapter`, are moving to `__typename` as both local and property name. The `SizeS` model probably exposes `__typename` too, so `value.typename` would no longer resolve.

The fix is a rename: the local becomes `__typename`, `toJson` reads `value.__typename`, and the comments that say "typename" now say "__typename" so they match the code. I'm keeping the positional `SizeS(...)` call, so the constructor's parameter name doesn't matter there. Behaviour stays as it is: the missing-field check still runs after `PhotoAdapter8.fromJson`, and the photo fields are still written flat after `__typename`. I still need to check that `SizeS` really declares `__typename` and that no other caller uses `.typename` on it. A round-trip test should pin this down. It should also confirm that a payload without `"__typename"` fails only after the photo fragment has been parsed.